The short haptic tick in the voice input service passes a bare -1 as the vibration amplitude in both the Android 12+ and older code paths. Readers have to know that this number means "use the device's default strength". The call should say that by name, with no change to how the tick feels.

Right now vibrate() builds a one-shot effect of 50 ms with amplitude -1. On S and newer it goes through VibratorManager's defaultVibrator. Otherwise it uses the deprecated Vibrator service. Any exception is swallowed. The -1 is a magic number. As far as I know, the platform defines the default-amplitude constant on VibrationEffect with that same value. So the fix is about making the intent clear, and probably about quieting lint, not about behaviour.

I will swap the literal for VibrationEffect.DEFAULT_AMPLITUDE in both branches and leave everything else as it is: the 50 ms duration, the SDK check, the @Suppress on the deprecated path and the catch-all. I am not switching to a hard-coded strength from 1 to 255, because on devices without amplitude control that could behave differently, and it would change the feel. A unit test gains little here. At most, a quick check on a device for each API branch should confirm the tick still fires and feels the same.